The banner size resolver and its test call the container's measured dimensions "metricWidth" and "metricHeight". That name hides what the values are: the measured size of the ad container. Rename them so the code matches its own comments, and keep the behaviour exactly as it is.

In BannerSizeResolver, resolveSize reads the requested size from getWidth/getHeight. It reads the container size from getWidthValue/getHeightValue into locals named metricWidth and metricHeight. The comments already call these the "measured area" and "measured value". The word "metric" suggests a unit system rather than a measurement. The test helper in BannerSizeResolverTest uses the same metric* parameter names when it fills the object map. I rename them to measuredWidth/measuredHeight in both places so the names agree with the comments.

This is a pure rename. The null checks, the >= comparisons and the fallback to sizeIfFits with the measured values all stay as they are. I don't rename getWidthValue/getHeightValue on MediationParams. That would spread into other callers and is probably worth a separate look. No test needs to change its assertions. The existing cases, such as 320x50 in a 360x100 container, should pass as before.